The position manager type in jclient is being renamed so its name says that it manages position requests. CheckBalanceModel still refers to the old PositionManager name, so it no longer lines up with the renamed type and needs to follow the rename. Its behaviour should not change.

CheckBalanceModel reaches the trader's position manager through getTrader().getPositionManager(). It exposes that object through the private static getManager() and the package-level static managerOf(), and both declare PositionManager as their return type. It also imports jclient.PositionManager. Because the type is moving to PositionRequestManager, this file has to switch both the import and the two return types. The accessor on the trader keeps its name getPositionManager(), so the call itself stays the same. I also want the return type to stay aligned with whatever getPositionManager() returns, which probably changes in the same rename.

I'm keeping this a rename only, with no adapter or alias for the old name, since that would just leave two names for one thing. Other callers of managerOf() in the package probably hold the result in PositionManager variables, and those need a look. No new test is needed: compilation checks the rename, and the existing CheckBalanceModel tests should pass unchanged.